The mod id string "rsns_vanilla_addons_for_neoforge" is typed out again in every registry class: creative tabs, sounds, particles, blocks, block entities and others. A typo or a future rename could quietly register content under the wrong namespace. Each registry should take its namespace from the mod's single declared id.

Right now the creative tab register is built with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "rsns_vanilla_addons_for_neoforge"), with the namespace hardcoded. The sounds, particle types, blocks and block entities registers each repeat the same literal. The comment in the particle types class says the namespace must match the mod id, but nothing in the code enforces it. If one copy drifted, entries would land in a namespace the mod doesn't own. Translation keys and resource lookups would then break without a clear error.

The main mod class should already expose a MODID constant, so I'll reference RsnsVanillaAddonsForNeoforgeMod.MODID and add the import in each init class. I won't add a separate constant in the init package, because that would just be a second source of truth. The value still needs a look: MODID must equal the current string exactly, or every registry id shifts. The remaining init classes with the same literal need the same edit. A simple check would confirm that each REGISTRY's namespace equals MODID.